On the user address screen, two text views in the generated binding are attached to each other's fields, so whatever the view model drives lands on the wrong view. Each binding field should hold its own view. The comment in setVariable also names the wrong variable id.

The UserAddressBindingImpl constructor passes the bound views to the UserAddressBinding superclass in a fixed order. It currently passes the two TextView arguments as bindings[6] then bindings[5]. Each TextView field in the superclass then holds the other view, and text, visibility or clicks set through those fields show up on the wrong element. The fix is to pass bindings[5] first and bindings[6] second. Renaming the fields or changing the layout would spread the change further than a wrong argument order needs. I still need to check that the superclass parameter order really expects index 5 first, and that the layout indices match.

Separately, the comment in setVariable says STATE_DONE selects the view model, but the code compares against BR.viewModel. I am correcting the comment only; the logic stays the same. A test should inflate the layout and check that each of the two TextView fields refers to the view with its expected id.